TransactionListViewModel, like several sibling view models, observes the repository's LiveData and publishes results through the unclear one-letter calls `i` and `l` instead of the standard LiveData API. This is hard to read and hard to trust. It should plainly observe the repository response and set `result` for SUCCESS, ERROR and LOADING, with the same behaviour as today.

In `loadTransactionList` I get `responseLiveData` from `repository.fetchTransactionList` and attach a handler through `i`. The handler then writes each mapped `UsecaseResult` into `result` through `l`. These names are unclear and are probably not standard LiveData members. What the code clearly intends is to observe the response with no lifecycle owner and set the result value. So I'll use `observeForever` on the response and `setValue` on `result`, as the other view models in this change do.

I'm choosing `setValue` rather than `postValue` on purpose. Observer callbacks already run on the main thread, so a synchronous set keeps each status in order and loses none of them. `postValue` could merge a LOADING value with a quick SUCCESS. The mapping itself stays as it is: SUCCESS with non-null data maps through `mapToTransactionDetailsHolder`. SUCCESS with null data still emits nothing. ERROR and LOADING both carry an empty `TransactionDetailsHolder`.

A test should use an instant task executor and feed LOADING, SUCCESS and ERROR resources. It should check that each produces the expected `result` value in order, and that a null-data SUCCESS leaves the previous value in place.